When a "how to raise SR" card in the list is rebound, for example after scrolling it off-screen and back or after a data refresh, its tab indicators can duplicate or stop tracking the pager, because earlier tab-to-pager bindings are never released. Separately, a card whose step list is missing crashes while deciding whether to show "view more". Rebinding should leave the tabs correct, and missing steps should simply hide the button.

Each time the bind path in AboutRasingSrHolder sets the banner adapter, it creates a fresh TabLayoutMediator on binding.tabLayout and binding.viewPager, attaches it, and throws the reference away. A RecyclerView reuses holders, so the same tabLayout and viewPager get a new mediator on every bind while the old ones are never detached. They probably keep their page-change and adapter listeners, so several mediators fight over one TabLayout. I'll keep the mediator in a field. Before creating a new one I detach the previous one if it exists, then create, store and attach the new one. The existing comment says attach throws IllegalStateException if the pager has no adapter, so attach has to stay after setAdapter. Reusing a single mediator would also work, because a detached TabLayoutMediator can be attached again, and its adapter reference is captured when it attaches. A new one per bind is simpler.

The other branch calls getStepToRaiseSr().size() with no null check. A missing list from the backend therefore throws a NullPointerException. I'll guard with a null check so a null list falls through to the GONE branch, the same as three or fewer steps. A test should rebind one holder several times and check that the tab count still matches the page count. It should also bind a model with a null step list and expect viewMoreButton to be GONE.